The portal's tests cover jobs J114 and J116-J119 of the core library's resources, but J115 has no test. The job is the Hibernate schema validation endpoint as the portal starts it. Without a check, a mapped entity whose table is missing or unreadable can go unnoticed until runtime.

CoreResourcesTest extends PortalTest and uses mockMvc to call the core library's resources as the portal wires them. Its class comment lists J114 and J116-J119. J115, the /hibernate/validate resource, is the gap. The other tests check status codes and, where needed, JSON content with jsonPath. That gives me a ready pattern, so the new test fits next to them and I do not need a separate test class or a direct call to the validator.

The test should pin down three things. First, GET /hibernate/validate answers OK. Second, the returned array has no entries whose type is ERROR. Third, it has no entries whose type is TABLE_NOT_FOUND. I filter on those two types instead of requiring an empty array, because the validator probably also reports milder findings that should not fail the test. I still need to confirm that those type strings match what the resource emits. I also update the class comment to say J114-J119.